The filter lookup in FilterDAOImpl writes its sharing levels as bare integers inside the query parameters: 3 means a filter is shared with everyone, and 2 means it is shared with selected users or teams. A reader cannot tell what the numbers mean without going to the code that saves filters, and it is easy to mistype or mix them up with the different codes that objectives use. The sharing levels should appear in these queries under readable, shared names. The results must stay exactly the same for every user and filter type. This is part of a wider cleanup of magic numbers across the DAO layer.

Right now the method that gathers a user's filters of a given type runs three queries. The first picks StoredFilterMapping rows where USER matches the username or SHARED_WITH is 3, with the type as the last condition. The second joins SFSharingMapping and UserMapping and keeps rows owned by someone else with SHARED_WITH equal to 2, where the sharing entry points at this user. The third does the same through SFTeamSharingMapping and UserTeamMapping for teams the user belongs to. The results go into filterMappings and then through transformStoredFilterCollection. The only trouble is readability: 3 and 2 are bare numbers with no name.

I want to name them through the project's Constants class in com.lantetia.upraise.utils, because other DAOs in this cleanup already use it. UnitsDAOImpl, for example, is switching its objective codes 4 and 1 to named constants. I will use filter-specific names, FILTER_SHARED_WITH_ALL and FILTER_SHARED_WITH_SELECTED, so they stay separate from the OBJECTIVE_ ones. Filter and objective sharing use different numbering (objectives use 1 for "all", filters use 3), so one shared "shared with all" constant would be wrong. An enum would be nicer to read, but the column is stored as an int and the AO parameters are passed as plain objects. Int constants keep the bound values exactly as they are, with no conversion at any call site. I also need to check whether those two constants already exist in Constants and what values they hold. If they don't exist, I add them as 3 and 2.

The edge case that matters is the value and the type of each constant. They must be ints that equal 3 and 2. If someone later changes either value, the first query would quietly stop returning globally shared filters, or the join queries would miss shared ones. The SQL strings, the joins and the order of parameters stay as they are, and only the constants change. The code that saves filters probably still sets SHARED_WITH with literals too, and it should move to the same constants so both sides agree. That code still needs a look.

A test should store filters owned by the user, filters shared with everyone, filters shared directly with the user, and filters shared with one of the user's teams. It should confirm that the user gets back the same set as before, and that a filter shared with a team the user is not in does not come back. A small assertion that the two constants equal 3 and 2 would also lock down the values stored in the database.